ListPresenter's error callbacks fetch their messages through raw numeric resource IDs (2131952070, 2131952073). Nobody can tell which string is shown, and any resource regeneration can silently change it. These should point at named string resources so the error text is readable and stays stable.

In ListPresenter, two onError callbacks pass hard-coded integers to environment.getString and hand the result to navigator.showMessage with false. The second callback also calls runPending afterwards. The integers are opaque. They only work while the generated IDs happen to line up, and a reader can't tell which message is meant. I'll swap each one for its named R.string constant: R.string.surgery_presenter_view_2 for 2131952070, which is the same resource SurgeryPresenter uses, and R.string.list_presenter_navigator for 2131952073. That requires importing com.zenvemex.iycp.R.

I'm not inventing new strings or moving messages into the navigator, because the goal is to keep behaviour exactly as it is while making the references symbolic. The showMessage flags and the runPending call stay untouched. Other presenters get the same treatment in parallel. A test should check that each onError shows the string for the named resource with false, and that the second callback still runs pending work.